In the search activity, the local variable holding the video-list StringRequest is named Request, which shadows Volley's Request class and forces fully qualified references. This makes the code confusing. It should get a descriptive name matching the other activities that build the same requests.

In ActivitySearch, the connected branch builds a POST StringRequest to the videolist endpoint and stores it in a local named Request, then passes it to SingleVolleyRequestQueue's addToRequestQueue. That name collides with Volley's Request type, and the code already has to write com.android.volley.Request.Method.POST in full. A reader can easily mistake the variable for the class. Fully qualifying every reference would only spread the clutter, so renaming the variable is the cleaner fix.

I'm using videoListRequest, the same name the sibling activities use for their main (non-load-more) videolist requests. That keeps the naming consistent across the project. Only the declaration and the single addToRequestQueue call refer to the variable, so this is a pure rename. The endpoint, listener and getParams body all stay the same. Behaviour does not change, so beyond confirming the project still compiles, there is nothing new for a test to pin down.